This provider no longer compiles after the shared operation-state and coroutine helper code was reworked. The error sealed type is now generic, and the error-handling launch helper is now called on a scope. Activity start-time lookups and background activity syncing need to keep working as they do today.

Right now the provider maps `activityRepository.syncActivitiesState` with `mapLatest`. It emits an empty map when the state is `OperationState.ERROR` and otherwise looks up start times. `startSyncActivities` calls the top-level `launchWithErrorHandler(getScope(), ...)`, which logs failures with `log.e` instead of throwing them. The shared code has changed in other files: `OperationState.ERROR` probably now takes a type parameter, and the launcher is probably now an extension on `CoroutineScope`. So the bare `is OperationState.ERROR` check and the free-function call both break the build.

For the type check, Kotlin erases generics at runtime, so I use the star projection `ERROR<*>`. A concrete argument would be an unchecked check, and any error should still short-circuit to an empty map. For the launcher, I call `getScope().launchWithErrorHandler` with the same two lambdas, so nothing about the behaviour changes. Other callers of either helper probably need the same update and are worth a search. A test should confirm that an error state still emits an empty map and that an exception from `startSyncingActivities` is logged, not propagated.